Reading a book chapter by chapter loses the book's details along the way. Once the reader has moved past the first chapter, reaching the last chapter and tapping next opens the "more books" page without the book's cover, title and description. That page should show the same book details no matter how many chapters were read.

Today, when showBookChapter gets the next chapter's BookChapterData, it starts a new BookTextActivity carrying only the content, book_id and the chapter titles and ids. The old comment says so directly: cover, title and desp are not passed on. So a reader opened from another reader has no cover, title or description. At the last chapter it hands BookMoreActivity empty values for those. The first reader has them only because it was opened from the details page. The fix is to put cover, title and description (as "desp") into the intent alongside book_id, under the same extra keys the activity probably reads them from in onCreate. That way every reader in the chain carries them forward. I should check that those keys really match what onCreate reads.

I prefer forwarding them through the intent over fetching the book again in the last reader. The values are already held in fields, and a refetch would add a network round trip. A test should read through several chapters, including one gated behind a reward, to the last chapter. It should then assert that the BookMoreActivity intent carries the book's id, cover, title and intro.